BitmapUtils.saveBitmap opens a FileOutputStream to write the compressed bitmap but never closes it, so each save leaks a file handle and may leave data unflushed. Saving should always release the stream. An I/O failure while writing or closing should be reported through the false return value rather than escaping.

Right now saveBitmap builds a File from fileName and passes a freshly created FileOutputStream straight into bitmap.compress. Nothing keeps a reference to that stream, so nothing closes it. The handle stays open until garbage collection, and repeated saves can run out of descriptors. Only FileNotFoundException is caught. That covers a file that cannot be opened, but not a failure during the write or the close.

I'll hold the stream in a try-with-resources so it closes whether compress succeeds or throws. I'll also widen the catch to IOException, since close() can throw it and FileNotFoundException is a subclass, so the open failure is still handled. The old import gets swapped for IOException. I'll keep the existing behaviour of setting status to true after compress regardless of its return value, and the comment explaining that stays. The File can move outside the try block. A test should check that a save to a writable path returns true and leaves a non-empty file, and that an unopenable path returns false without throwing.